The coupon filter and several other view-model consumers publish through an unclear type, `u.r.y_2`, and an opaque method, `l`, where AndroidX `MutableLiveData` with `setValue` would be expected. That makes them hard to read. They should use the standard lifecycle API so intent is clear and maintainable.

Today CouponFilterConsumer takes `couponListMD` from NonRecurringViewModel as a `u.r.y_2` and publishes the filtered coupons with `l(...)`. That happens after `saveCoupons2` is called, so observers see coupons that are already stored. The name and method are unclear. I read `l` as a synchronous set, and I'll confirm that before I change this file. The same pattern runs through the order, user, session, theme, course, contents and product-collection handlers. So I'm changing the declared types to `androidx.lifecycle.MutableLiveData` and the calls to `setValue` everywhere together. I'm not switching to `postValue`, because that would defer delivery and could change ordering relative to the save.

The view-model fields, such as `couponListMD`, and the `ListLiveDataSetter` constructor callers have to declare `MutableLiveData` too, or these assignments won't compile. That still needs a check. `setValue` must run on the main thread, so I need to verify that these consumers are observed on it. A test should pin down that the filtered list is saved and then published via `setValue`. It should also check that applied single-use coupons stay excluded.